The hand-written Dagger component classes still type their model provider as the contract's Model2 interface, e.g. CarouselMapContract.Model2 in CarouselMapComponent. Every component should instead refer to the contract's Model type, so that the components match the contracts and the build stays consistent.

CarouselMapComponent builds a DoubleCheck-wrapped provider. It calls builder.module.provideModel with a new CarouselMapListModel built from app.repositoryManager(). The local variable is typed Provider<CarouselMapContract.Model2>, and it is passed to CarouselMapListPresenterFactory.create. The other components follow the same pattern, such as TeamComponent with BlankContract, AnnounceDaggerComponent, PromiseComponentBuilder and the Dagger* classes. The contracts' model type is moving to Model, so every Model2 reference in these components has to follow. The Model2 name is unclear, and it is probably a leftover from a transitional interface.

The smallest fix is to change only the generic type argument to Contract.Model. I am not rewriting the providers or the presenter factory calls. I also need to check that each module's provideModel returns Model. Each presenter factory's create signature should take a Provider of Model, and each concrete model class should implement Model. If not, the types won't line up. Some contracts may still need a look for leftover uses of Model2. A compile of the whole project is the real test here, with a quick check that each presenter is still injected with a working model.